The goal repository's methods have misleading names. `getHabit` loads a goal, `countRemote` returns points read from preferences, `createHabit` achieves a goal, and `deleteHabit` updates one. Callers such as the goal detail screen are hard to read and easy to misuse. The methods should be named for what they actually do.

In `TaskRepository`, the method names and the field `remoteStore` don't match what they do. `countRemote()` just returns `remoteStore.getPoints()`, and that store is a `PreferencesStore`. `getHabit` returns a `Goal`. `createHabit` adds points, marks the goal achieved and zips `deleteHabit`, which only calls `updateGoal`. `sumCounts` deletes a goal and clears its task completion. On the task side, `createTask` completes a task and `updateTask` reverses that. I'm renaming throughout to `getPoints`, `getGoal`, `getGoals`, `createGoal`, `achieveGoal`, `saveGoal`, `deleteGoalById`, `completeTask` and `undoTask`, and `remoteStore` becomes `preferencesStore`.

This is a behaviour-neutral rename, so every caller has to follow. In `GoalDetailActivity`, the goal subscription switches to `getGoal(goalId)` and the total-points subscription switches to `getPoints()`. The Rx scheduling and the `GoalLoadedAction` and `TotalPointsAction` handlers stay as they are. Other callers and the repository and activity tests need the new names too. Those tests already pin down the behaviour, such as points reaching 40 and the goal being achieved, so they should pass unchanged apart from the names.